Several model classes expose duplicate getters, with two names returning the same field, and callers use both names interchangeably. This makes the models confusing to read and maintain. Each field should have one accessor, and every caller should use that one name.

In this adapter the section binding calls `getDataItems()` on the section model and the description binding calls `getDescription()`. `EventSectionModel` carries both of these only as aliases of `getData()` and `getContent()`, each commented "both names are called." I am dropping the aliases from the model, so this adapter has to move to the canonical names. `renderDataItems` then receives `getData()` and `dataText` gets `getContent()`. Because the aliases return the very same field, behaviour should not change. The expanded-state handling and the Linkify call are not touched.

I am keeping the canonical names rather than the aliases because the field-named getters are what the models already define, and the other callers are being switched the same way (`Modes.getData`, for instance). Once the aliases are gone, any caller I miss will fail to compile, so the build itself checks the sweep. A test is probably not needed beyond confirming that sections still render their items and content text.